On the login screen, if the device has no network and the user taps the get-verification-code button, the button should come back visible and enabled so they can try again once they are connected. There is no test guarding this today. It matters because a code button that stays hidden or disabled leaves the user unable to sign in.

In LoginActivityTest the existing cases cover a working login, which ends on HomeActivity with the login container gone and the work list visible. Nothing covers the offline path. My concern is that tapping button_get_vericode probably disables or hides the button, or starts a countdown, before the request goes out. If the request fails because there is no connection, that state might never be undone. I still need to read LoginActivity to see exactly what happens to the button when the network check fails.

For the test, I start StandInServer and open the login screen from home. I get the ConnectivityManager from the activity and use its Robolectric shadow to set the active network info to null, which simulates being offline. I enter a phone number, 13800138000, then click the code button and let AppTestSupport.idle() run the queued work. The test should require only that the button ends up shown and enabled. It should not check any toast text, because I don't want to tie the test to message wording.